In the single-color picture screen, setting the width or height to zero leaves the earlier colored bitmap in place and still shown in the preview. That is misleading, because a zero size cannot produce any picture. The stale bitmap and preview should be cleared whenever either dimension is zero.

Right now fillBitmapWithColor only does something when width and height are both nonzero and the color string is not empty. It creates an ARGB_8888 bitmap and erases it to the parsed color. In every other case it does nothing, so after a user types a zero dimension, bitmap still holds the old picture and previewImage keeps showing it. Anything that later reads bitmap would then work on a picture whose size no longer matches the inputs. A zero dimension can't be turned into a bitmap, since createBitmap rejects it, so the honest result is no bitmap at all.

I'll handle the zero-size case on its own: set bitmap to null and call setImageBitmap(null) on previewImage. For an empty color I'll keep the current skip, because the user may be in the middle of typing. Code that reads bitmap probably needs a look for null handling. A test should check that a zero width or height clears both the field and the preview.